In the mousePressed handler of the lensC_App window, the right-button check compares the event's extended modifiers against the bare literal 4096, cast into a local variable, and the press coordinates carry needless int casts. It works, but readers must rely on a comment to know what 4096 means. The handler should state its intent directly while behaving exactly as it does now.

Today mousePressed stores e.getModifiersEx() in a local int ee through a redundant cast. It later hides the magnifier when ee equals 4096, and the only explanation is a comment saying this is BUTTON3_DOWN_MASK. getX and getY already return int, so the (int) casts on ixx and iyy do nothing. The fix is to compare getModifiersEx() directly against InputEvent.BUTTON3_DOWN_MASK, which means importing java.awt.event.InputEvent, and to drop the casts and the temporary. I am keeping exact equality rather than switching to a bitwise test. Equality is what limits hiding to a right press with no other buttons or modifier keys held, and a mask test would widen that. The comment shrinks to just that intent.

Behaviour must not change. The strict bounds check on the 150 by 150 square stays, and so do frameMove, ix/iy and the repaint. A test should confirm that a plain right press sets showMagnify false, a shift plus right press does not, and a left press inside the square starts dragging as before.